The contact add/edit screen for the take-care feature no longer builds against the current toolbar, dialog, toast and click-helper libraries, the shared base activity, or the contact view model. It still calls single-letter members whose meaning is unclear, reads view-model fields that are now reached through getters, and expects delete and edit results to be objects carrying a success flag. The screen should compile against those current APIs and keep its behaviour: title, delete visibility, save validation, toasts and the delete confirmation. That keeps the module building and makes the screen readable and maintainable.

Right now the activity extends BaseTakeCareActivity and supplies its binding through an overridden getViewBinding(). It wires the toolbar through calls named h, e and b. Clicks go through k.i, and the delete dialog is built with TYCommonDialog.a, N, K, H and O, with a listener method called a. Coroutines start with lifecycleScope.b. It also reads viewModel.contactId, contactName and contactPhone as properties and checks it.success on the results from deleteResultFlow and editResultFlow. None of those names say what they do, and the surrounding code now expects different shapes. The sibling guard-list, contacts and search screens are moving the same way.

The cause is a mismatch with the updated dependencies. The base activity now expects a viewBinding property, not a getter function. The view model exposes getContactId(), getContactName(), getContactPhone(), getDeleteResultFlow() and getEditResultFlow(), and its flows emit plain Booleans. The widget libraries provide readable builders: setTitle, hideTitleDownLine and addBackButton on the toolbar, ViewUtils.setClickListener, and TYCommonDialog.Builder with setTitle, setPositiveButton, setNegativeButton and show. The toast type enum is ToastType, and CommonToastBuilder.create and ToastBuilder.ToastBuilderProvider.create replace the old factory access.

I could wrap the old calls in a local adapter and leave the call sites alone. That would keep the unclear names alive in this screen while the other screens switch to the readable API, so I am moving every call site directly. Each step matches the one it replaces. The toolbar title still picks the edit string when the contact id is non-empty and the add string otherwise. The save and delete clicks still call saveContact and showDeleteDialog. The dialog keeps its sure and cancel buttons. I am assuming the old b on lifecycleScope was a started-gated launch, so I am using launchWhenStarted. Each flow keeps its own coroutine, because collecting suspends, as the existing comment says.

There are a few edge cases. The negative dialog button now takes an explicit null listener, and that should still just dismiss the dialog, as the bare cancel did before. The switch from it.success to it depends on the view model really emitting Booleans, so its flow types need a look. viewBinding becomes a property whose getter inflates a new binding on every read. That is fine only if the base class reads it once and caches the result in binding, which I still need to check. The getters return nullable strings, so the `!!` calls stay behind the isEmpty checks and the `?: ""` fallback stays in editContact.

Other things have to change with this. The base-activity rename and its binding-then-view-model type parameter order have to line up with what the other take-care screens use. The view-model getters and Boolean flows have to exist. Any other screen still calling the single-letter widget APIs has to be moved too, or the module will not build.

A test should pin down these points. The title is edit or add depending on contactId. The delete button shows only for an existing contact. Save stays disabled when the name and phone match the stored values, and an invalid phone number shows the error toast without calling editContact. A true result from either flow shows a SUCCESS toast and triggers onContactChanged, and a false result takes the ALARM path. Confirming the dialog calls removeContact with the contact's id, and cancelling does not.